Two fixes are needed on the live PK initiation screen. Tapping "initiate PK" can try to start a match against a first list row that has no user id. When a list request fails, the pull-to-refresh and load-more spinners stay stuck on screen. The screen should ignore rows without a user and always stop its loading indicators.

In the initiatePK click path I take the adapter's current rows through getDataArrayList, and I only check that the list is non-empty before picking a row. The pick falls back to the first row if anything throws. So a first row whose getUserId is null still goes on into the PK flow, probably as a placeholder or otherwise incomplete entry. I'm adding a null check on the first row's user id to the same condition. The whole branch is then skipped for such a list, instead of guarding deeper inside the pick logic. This is a narrow check on the fallback row, not a filter over every row.

In the request's failure callback, showSuccess clears the loading state. On the first page it only hides smartRefreshLayout, and on later pages it shows a toast. Neither branch finishes the refresh or the load-more, so the header or footer spinner keeps spinning. I'll call finishLoadMore and finishRefresh right after showSuccess, guarded by a null check on smartRefreshLayout, so both pages get them. A test should cover two things. A failure on page one and on a later page should each leave no active refresh or load-more. A list whose first row has a null user id should not start a PK.